When a document containing an exercise is opened while the exercise editor is already showing, the editor keeps displaying the old task text, canvas and step list. It should show the opened exercise. Opening a file should also not mark the document as modified, so users are not prompted to save unchanged work.

Today the task text area is only a local variable inside ExerciseEditor's setup. It is filled once from getTaskText(), so nothing can refresh it after a file is opened. TextChangeListener writes the content back on every text event and sets document.modified. Any programmatic refresh would therefore flag the freshly opened document as dirty. I'll keep the text area as a field. I'll add a reload that sets the text, reloads the canvas from the exercise and rebuilds the step list. The opening path, probably in DocumentFile, still needs a look to see where it should call this. In the listener I'll skip the write and the modified flag when the content already equals the task text, rather than suppressing events during reload.

The test writes a temp file holding an exercise with a task and one TextHint step and opens it. It then checks the text area, the canvas's last step, a step list size of 1, and that modified stays false. Afterwards it clears the steps so later tests start clean.